The shop HUD code is nearly unreadable. It refers to engine types and methods through short, opaque names like o6.e_2, s6.b_2, D1, m0, h1, X0, C1 and q. Nobody can tell at a glance that a line attaches a child, sets a tile index or moves a label. I want the shop screen written against AndEngine's normal public names (TiledSprite, Text, TouchEvent and their usual methods), consistent with the rest of the screens being converted the same way. The shop's behaviour and layout must not change. The goal is only that the code can be read, reviewed and maintained.

Today the shop HUD builds everything through opaque identifiers. The hint buttons are o6.e_2 instances whose touch handler is an override of v(x6.a_2, float, float). Inside it, event.f() and event.h() are the down and up checks, and D0() reads the tag string that W0 stored. Labels are s6.b_2, with R for scale, C1 for text, q for position, k1/i1 for width and height, and V0 for the tag. The overlay is an o6.d_2. Children go in through m0, and touch areas through h1. The logic itself is sound. The names are the problem: they hide which engine call each line makes, so any change to this screen means translating first.

From how these calls are used, they line up one-to-one with AndEngine's Sprite, TiledSprite, Text and TouchEvent API. D1 is setCurrentTileIndex, m0 is attachChild, h1 is registerTouchArea, X0 is setVisible and d0 is getY. The fix is a straight renaming to those public names, with matching imports for the engine classes. I am not adding a wrapper layer or helper methods around the old names. A thin adapter would leave two vocabularies in the code and still hide the engine, and the point is to read the screen in the engine's own terms. Keeping every call in the same order with the same arguments also keeps the layout arithmetic untouched. That arithmetic is the hint button x positions, the centred shop label, and the coin label placed left of coinRight and vertically centred on coinSprite.

The main risk is the anonymous subclass of each hint button. If the override's name or parameter types do not exactly match the engine's onAreaTouched(TouchEvent, float, float), the method silently becomes a new, unrelated one and the buttons stop responding. The @Override annotation is what turns that into a compile error, so it has to stay. The handler's semantics must also carry over exactly. It bails out while StageScreen.transitionPending is set, records getUserData().toString() on action down, and only acts on action up when the recorded tag matches, calling LevelChooser.selectStage only if GameGlobals.lastPage differs from the page.

The tag contract matters too. The shop label sets tag 1, and ShopScreen2.refreshCoinLabel finds it by that tag. So setTag(1) here and getChildByTag(1) there have to be renamed together, or the lookup returns null and the label silently never updates. The same rule covers the shared statics. ShopScreen2.shopOverlay becomes a Sprite, and res.stageButtons has its tile index set in refreshShopPages, so their declared types elsewhere must agree with the new calls. ShopScreen2, StageScreen, YearPickerScreen and the other screens get the same treatment in step. GameHud.pulseActor takes coinLabel, and I probably need to check that its parameter type accepts a Text. attachChild and registerTouchArea are inherited through BackgroundScreen, so its base type needs a look as well.

An import such as VertexBufferObjectManager may end up unused in this file depending on what res.getRenderer() returns. That is harmless, but I'll check for warnings.

For verification, behaviour should be identical. Pressing and releasing on the same hint button switches the page, while pressing on one and releasing on another does nothing. Touches are ignored during a pending transition. The coin count updates and right-aligns against the coin icon, with the pulse only when animate is true. setMenuVisible hides and shows both the coin sprite and its label. refreshShopPages still marks the current stage button with tile 5 and the others with 4, and the shop label still gets re-centred by refreshCoinLabel.